The setup-storage name helper is being renamed along with a wider renaming of playbook host and editor methods, so `Checklists` must follow or it stops building. Code in the same package also needs to read a checklist set's list directly.

`Checklists` keeps its list in a private `checklists` field. The constructor copies the caller's list so later changes to it cannot reach the set. The setup-rename path calls `Names.findSimilarName` with `SetupStorage::normalizeName` to find a conflicting name, then throws `NameConflictException`. Because the storage helper is being renamed, that method reference has to point at the new name. I will just update the reference rather than keep an old alias in storage, since the other callers are being renamed too. I still need to check that the renamed helper compares names the way the old one did, ignoring case and surrounding spaces as the help text promises.

I am loosening the field from private to package-private so package code and tests can read it. The list may still be mutable, so package code should only read it. A test should pin the rename rules. Renaming to a name that differs only in case or spacing throws `NameConflictException`. The check also throws when no checklist uses `oldSetup`, and the set is left unchanged.